The layoff animation listener is hard to read. Its constructor parameters have misleading names such as damageIn, callbackIn and efxIn. It sets visibility with bare numbers like 8 and 0, and a comment has to explain them. It also casts to ImageView for no reason. Maintainers want it to read clearly and to match the rest of the animation code, with no change in behaviour.

LayoffAnimationListener2 shows the layoff image when the animation starts and hides it when the animation ends. It redraws just before hiding it, then posts the callback after 400 ms. The constructor just forwards to AnimationCallback, but its parameter names suggest damage and effects. They are really the view, a player index, a callback thread and string params. I rename them to view, player, callback and params. Only names change, so the super call passes the same values in the same order.

The visibility calls use 8 and 0. Those values equal View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime and lets me drop the "8 is View.GONE" comment. The ImageView cast adds nothing, because setVisibility is defined on View. Calling findViewById directly removes the cast and the android.widget.ImageView import, and View needs importing in its place. A lookup that returns null still fails the same way as before, since the old code dereferenced the result too. I'm doing the same cleanup in ShowImagesAnimationListener and the other callers that compare visibility to literals, so the codebase stays consistent. A test should check that the layoff image is VISIBLE after onAnimationStart, GONE after onAnimationEnd, and that the callback is still posted.